Tasks queued on a handler's queue are sometimes never run. If a task is added just as the worker thread is finishing its last one, start() still sees the old thread as alive and does nothing, and that thread then exits without noticing the new task. The task sits in the queue until something else calls start(). Every queued task should run, or a fresh start() should reliably pick it up, without ever running two worker threads.

Right now start() sets Running and checks isAlive() with no lock, and run() decides to stop using a Size value read when the finished task is removed from TaskList[Index]. The thread can still be busy after that read, for example handling a disconnect. If a task is queued in that window, start() sees a live thread and returns, and the thread then exits on its stale zero. isAlive() probably depends on TaskThread, so I need the decision to exit and the decision to start a new thread to be made under the same lock. An extra isAlive() check in start() would not close the gap.

So start() will take the TaskList[Index] lock around setting Running, the isAlive() check and creating the thread. At the end of each pass, after the task and any disconnect are done, run() will read the size again under that lock. If it is zero, it sets TaskThread to null before leaving. A start() that wins the lock first leaves a task that this re-read then runs. A start() that comes second finds TaskThread cleared and starts a new thread. In the AUTODETECT branch I'll also clear MessageList under its own lock, since other threads probably use it. ConnectionManager and ButtonAnimator have the same start-versus-exit pattern and get the same treatment. A test should queue a task while the worker is finishing its last one, then check that the task runs and that no second thread ever runs at the same time.